The static holder that every screen reads its cached native ad from has a misleading name. It is called a config holder, and its field is just "cache", but what it actually holds is the loaded native ad data that activities pull a valid bean from. Anyone reading an activity's ad refresh path gets the wrong idea about what is being touched. I want that shared ad store to have a name that says it holds ad data, used the same way at every call site. Ad display behaviour must not change at all.

In this class, RoleHolder dispatches on its `kind` field in two switch blocks. In the first, each case reads `AdConfigHolder.cache`, calls `getValidNativeBean()` on it, and, if the result is non-null, hands it to the matching activity's `showNativeAd`. Some cases reach the activity directly and some go through an `ActivityHolder` or `PhothAdListener` wrapper. The second switch does the same, but first cancels the activity's timers (`cancelTimers`, or `cancelRefreshTimer` for `SceneLanguageActivity`). So this class alone references the holder about twenty times. Each reference goes through a local `queue` that is used only for that one call.

The problem is naming, not logic. `AdConfigHolder` reads as if it carries configuration. Yet the callers treat `cache` as the live store of native ad beans: they ask it for a valid bean, and `CameraAdapter.onRetry` sets its `loaded` flag. Configuration-style classes already sit next to it in the same package, such as `AdConfigDefaults` and `AdLimiter`, so the current name blurs the line between "what the ad settings are" and "what ads we currently have". I'm renaming the holder to `AdData` and the field to `adRows`. That puts the data nature in the type name and keeps the field distinct from the many other things in the codebase called "cache".

Two other approaches come to mind. One is a transitional alias: keep `AdConfigHolder.cache` pointing at the same object and migrate callers gradually. I'd rather not, because two names for one mutable static object is worse than one bad name. Writes like `loaded = true` through one name and reads through the other would be confusing. The other is that the repeated fetch-check-show pattern in both switches begs for a helper. That would change control flow in a lot of cases at once and mix a refactor into a rename. So I'm keeping this change mechanical: import swap plus reference swap, with each case body otherwise untouched.

I need to keep several things in mind. The object must remain a single shared static instance so that `getValidNativeBean()` and the `loaded` flag see the same state from every caller. That means I'm renaming the field, not constructing a second one. The null check after `getValidNativeBean()` stays in every case, so the behaviour when no valid ad is cached doesn't move. The `NativeAdLoaderHolder` import stays as it is, since this rename doesn't involve it.

The rename has to land everywhere at once or the build breaks. Beyond this class, I know `CollectActivity`, `DailyActivity` and `HistoryActivity` read the field in their refresh methods. `TaskRunner` reads it for several activities, and `CameraAdapter` both reads it and writes `loaded`. Other activities and loaders probably reference it too, including whatever populates the store after a native ad loads. I'll search the whole project for `AdConfigHolder` and for `.cache` uses on it, and check for any reflective or string-based references, before calling this done.

A test should pin down that behaviour is unchanged under the new name. When the shared store holds a valid bean, dispatching RoleHolder for a given `kind` must call `showNativeAd` on the right target with that same bean. When it returns null, nothing is shown, and in the second switch the timers are still cancelled. A second check should set `loaded` through `CameraAdapter.onRetry` and observe it through `AdData.adRows`, confirming there is one shared instance.